Whenever the start or end date is picked, the code has to force-cast the wrapped time-set listener to TimePickerDialog.OnTimeSetListener before opening the time picker. That cast is noise, and a wrong type would only fail at runtime. The listener should be usable as-is, with the type checked at compile time.

Right now StartDatePickerListener.onDateSet sets the calendar's year, month and day, keeping the existing time of day. It then builds a TimePickerDialog from TimeSetListenerProxy.newInstance(new StartTimeSetListener(this)), cast to TimePickerDialog.OnTimeSetListener, with the current hour and minute and false as the last argument. EndDatePickerListener does the same with EndTimeSetListener. The cast is probably needed because the proxy factory returns a general type, which is typical for a dynamic proxy. So the compiler can't tell whether the result is really a time-set listener.

I'd rather make the factory return TimePickerDialog.OnTimeSetListener itself, and do any narrowing once inside it, than keep a cast at every call site. Once that is done, I drop the cast in both the start and end date listeners and leave the hour, minute and false arguments as they are. I still need to check whether any other caller of newInstance depends on the old return type. A test should confirm that the proxied listener still forwards onTimeSet to the wrapped start and end listeners.